MainActivity relies on bare literals that other screens must match by coincidence. The start-count preference key "appStartCount" is typed out by hand, and so are the request and result code 101 for the deleted-message round trip and a raw 0 for a clear tab background. A typo on either side would silently break the first-run guide or the message-list refresh. These values should come from one shared definition, so both sides of each exchange stay in step.

In the layout listener, MainActivity reads the "appStartCount" preference by string and shows the guide prompts only when it equals 1. SplashActivity writes that same key by hand, so the two sides agree only because the strings happen to match. In onActivityResult, it checks requestCode and resultCode against 101 before it calls gerNetData on the SysMsgFragment. SysMsgFragment already launches the detail screen with toActivityResult(DEL_MSG, …), and SystemMsgDetailActivity answers with setResult(101). The value is duplicated as a literal in three places. I point the preference read at a key constant on SpUtil, and SplashActivity's read and writes use it too. The request and result checks compare against SysMsgFragment.DEL_MSG, which is also the code the detail activity sets.

The unselected tab background changes from 0 to Color.TRANSPARENT. That is the same value, but it says what is meant, and it probably needs an android.graphics.Color import. None of this should change behaviour, provided the new SpUtil key holds the same string so existing stored counts still read. A test should confirm the guide still appears on the first launch only, and that deleting a message still refreshes the list.